In the shop's lottery, a prize's result caption and the items it grants do not always match the count shown in that prize's grid cell. For example, the diamond tab's cell 5 shows one rocket, and the coin tab's cell 13 shows one item of slot 2. Winning either cell should show a "1" caption and add exactly one of that item to the player's stock. A lottery that shows one count and then announces or pays out another misleads players, so the caption, the grant and the grid need to agree.

The existing lottery test forces the first cell with the server's draw weights and checks coin and diamond costs and gold payouts. It never checks an item prize, so a mismatch between a cell's shown count and what the draw grants goes unnoticed. The fix in the lottery code probably comes down to where the prize count is read. Judging by the captions that should no longer appear, the caption and grant were probably taking a count other than the cell's: something like three for the diamond tab's cell 5 and two for the coin tab's cell 13. Both are still worth a look. Whatever the cause, I want the caption and the grant to come from the same source the grid uses, so the three cannot drift apart again.

To pin this down, I extend lotteryDrawsFreeCoinAndDiamondSinglesAndTens. After the existing single and eleven-draw diamond checks, I set the weights so only cell 5 can be drawn, read ColorSkinManager's count for slot 0, do one diamond single draw, and let the screen settle. Then I assert that the count rose by exactly one, that car4_duobao_shuzi_1.png is drawn, and that car4_duobao_shuzi_3.png is not. Next I move the weight to cell 13, switch to the coin tab, and do the same for slot 2, this time ruling out shuzi_2.

A diamond single draw costs 100 here, and the eleven-draw costs 1000. With the old 1100 starting balance the extra draw would have nothing left to spend, so I raise the start to 1200. The expected balances then become 1100 after the single draw and 100 after the eleven-draw. The coin draw should be funded by the gold that the earlier prizes paid out. The weights array is shared with the server, so I clear cell 5 before setting cell 13.